On the reply-rate ranking screen, we need a test that a real finger tap on a unit row such as "城东街道办事处" opens that unit's detail screen. Today's test helpers only click a view directly, so they would miss the case where something drawn on top intercepts the touch.

The existing Steps helpers click a view directly. The tap helper finds the view by its text, and the helper just above it waits with AppHost.pass(300). Calling a view's click path directly skips the window's touch dispatch. So if an overlay, a not-yet-dismissed popup, or a parent that intercepts touches sits over the row, the test still passes while a user's tap would go nowhere. For the reply-rate row I want a helper that behaves like a finger. It takes the centre of the view from getLocationInWindow plus half its width and height. Then it sends an ACTION_DOWN and, 50 ms later, an ACTION_UP at that point through the activity's decor view, so whatever is on top at that spot gets the event.

Using window coordinates fits dispatching from the decor view, and the helper then waits 300 ms like its neighbour. The view has to be laid out first, or its size is zero and the tap lands at its corner. In the test I probably need to let the screen settle, for example with AppHost.pass(1100), before tapping. The new test in PetitionsTest should open the rank screen, tap the "城东街道办事处" row through this path, and assert that the next screen is UnitDetailsNewActivity.